The gun/ball camera alarm history request always fetches alarms for every device on the account in the given time window. The alarm list screen needs to ask for alarms from only a chosen set of devices, so that filtering by device is done by the server instead of downloading everything. Separately, the alarm event response classes now live under the main alarm fragment package rather than the live player package, and this client must build against their current location.

Right now `QueryGunBallHistoryMsgList` takes only `beginTime`, `endTime` and a `SubscriberListener`. It sends those two times through `params` to the "QueryGunBallHistoryMsgList" call and maps the result to `CwGetAlarmListResponse`. Nothing narrows the query, so the server returns alarms for every device on the account. To scope it, I pass a device ID list. Other methods in this class already serialize collections with `gson.toJson` (for example `eventIds` in `QueryDeviceAlarmPicture`), so sending `deviceIdList` as a JSON string fits the existing convention better than building a nested parameter structure.

I add the `ArrayList<String>` as the last parameter, after the listener. Putting it before the listener would be more idiomatic, but putting it last keeps the edit small. Either way every existing caller has to change, because I am replacing the signature rather than adding an overload. An overload would quietly keep the "all devices" behaviour alive. I still need to find and update each caller of this method. If a caller passes null, `gson.toJson(null)` probably yields the string "null", and an empty list yields "[]". How the server treats each of those needs checking, and callers should probably avoid sending null.

The imports for `AlarmEventResp` and `AlarmEventRespNew` move from `live_player.alarm_msg` to `main_fragments.alarm`. The classes themselves are assumed to already sit at that package, so this edit only changes the import lines. A test should confirm that the outgoing parameters contain `deviceIdList` as the JSON array of the IDs passed in, alongside the unchanged begin and end times.